The test-drive booking screen's binding class exposes its views under generic names such as iconImage, headerLayout, progressBar and actionButton. These names don't match what the screen code and the sibling form bindings use for the same roles, such as the back button, the nested form fields layout, the send progress bar and the send row. The bound variables (form view model, logged-in flag, service model, user and position) can be set but not read back. The binding's public field names should line up with the rest of the forms, and each bound variable should be readable, so the screen code can use them directly.

BookTestDriveBinding is an abstract ViewDataBinding. It holds ten public final view references that its protected constructor assigns in a fixed order. It also holds protected fields for the bound variables: serviceModel, dataViewModel, loggedIn, formViewModel and position. The only way to touch those variables is through the abstract setters such as setFormViewModel and setLoggedIn. The view fields carry generic names like iconImage, headerLayout, logoImage, progressBar, titleText, sendLayout, motionLayout, detailsText and actionButton. The other form bindings are being moved to a shared vocabulary: formFieldsLayout for the nested form, sendPB for the progress bar, sendTestDriveLL for the send row, titleCard for the CustomActionButton and backButton for the back image. Code written against that vocabulary probably won't compile against this class.

I'll rename every field except scrollView, which already matches. The new names are backButton, formFieldsLayout, headerBackground, sendPB, submitTV, sendTestDriveLL, testDriveParentML, toolbarLayout and titleCard. Some of these pairings read oddly. toolbarLayout is a TextView and titleCard is the action button. I'm keeping them anyway, because the sibling bindings use titleCard for the same type, and consistency across the forms is the whole point. I'll keep the constructor's parameter order and types exactly as they are and only rename the parameters. That way any subclass calling super positionally still lines up without reordering anything.

For the variables, I considered making the protected fields public. That would let callers write to them directly and skip the setters, which the concrete binding probably relies on to trigger rebinding. Plain read-only getters are the better choice: getFormViewModel, getLoggedIn, getServiceModel, getDataViewModel and getPosition, each returning its backing field. They stay concrete and unannotated and don't change the abstract setter contract. AppraisalFormBinding and ExtendWarrantyBinding get the same kind of accessors, so the pattern stays uniform.

There are a few edge cases. A getter only reflects a value if the concrete setter stores it in the protected field. I still need to check that the implementing subclass does that rather than keeping its own copy. getLoggedIn returns a boxed Boolean that is null until set, so callers must not unbox it blindly. getPosition returns the int default of zero before any set. formFieldsLayout is still a BookTestDriveFormBinding3, so nested access keeps its type and only the outer name changes.

Other code has to follow. The concrete subclass, probably a generated-style Impl class, may reference the old field names and needs a look. So does every fragment or activity that reads fields like binding.progressBar or binding.actionButton from this binding. The layout XML ids should probably match the new names as well, so the two don't drift apart. A test should pin down three things. First, each new field name resolves to the view passed at the same constructor position. Second, after setFormViewModel or setLoggedIn, the matching getter returns the same object. Third, the getters return null, or zero for position, before anything is set.